In the test harness, "tap:" on some text can hit the wrong view when that text appears more than once in the same window. For example, "Page A" is both a recent entry over the search view and visible content underneath it. The tap should land on the copy the user actually sees on top, the one drawn last, so that picking a recently viewed page a second time opens it.

Right now tapText walks the roots from the top-most window down. In each window it asks withText for a single TextView and taps it if isShown() is true. Within one window, withText probably returns the first match in tree order. When "Page A" is on the open page and also in the recent list over it, the first match can be the one underneath. The tap then goes to a spot that doesn't open the page, or the search overlay stays up.

The fix is to rank matches within a window by draw order and not just take the first. I'll use collect to gather the window's views, which is probably the shown ones in drawing order, and scan from the end so the last-drawn match wins. I'll keep only TextViews that withText accepts. The isShown() check goes away, so collect has to leave out hidden views; I still need to confirm that it does. The test should open a page from recents, search again, tap the same recent entry, and assert that the URL is a.html and "RECENTLY VIEWED" is no longer on screen.